The player screen's code has small readability problems that make it harder to maintain. The aspect-mode field starts as a bare 0, with a comment listing what each number means. A response check compares against a literal 200. Some URL, connection and map types are written with full package paths while the rest of the file uses short names. The seek-by-drag calculation also carries a cast that looks unnecessary. I want these spots tidied so they read consistently and name their meaning, with no change to how playback, seeking, subtitles or stream data behave.

Right now `currentAspectMode` starts at 0, and only a trailing comment says that 0 means FIT. The mode constants probably live on `ScalableVideoView`, so `ScalableVideoView.MODE_FIT` is the right initial value. I need to confirm that it exists and equals 0 so the starting mode does not shift. In the same way, the `conn.getResponseCode()` check compares to 200. `HttpURLConnection.HTTP_OK` says the same thing with a name. The VTT subtitle fetch declares `java.net.URL` and `java.net.HttpURLConnection` fully qualified, and `StreamItem.headers` uses `java.util.Map` and `java.util.HashMap`. Switching these to short names matches how the rest of the file reads. It also means the imports for `URL`, `HttpURLConnection`, `Map` and `HashMap` must be present at the top of the file. I still need to check that, and add any that are missing, or the file won't compile. I'm not removing other fully qualified uses nearby, such as the `java.io` readers, in this pass.

The one part that needs care is the seek drag. `seekOffset` computes `(dx / (float) screenWidth) * maxSeekJump`, and I'd like to drop the cast. That only holds if the division stays floating point. If `dx` is a float, which is likely since it probably comes from touch coordinates, then dividing by an int `screenWidth` already gives a float, and the cast does nothing. If both were ints, removing the cast would turn the ratio into integer division. Drags shorter than a full screen width would then yield zero offset. So I'll check the declared types of `dx` and `screenWidth` before dropping it.

None of this should change behaviour. A test or manual check should confirm a few things. The player still opens in fit mode. A partial horizontal drag still produces a proportional seek within the 150000 ms cap, clamped between 0 and the duration. Subtitle loading and the 200-response path still work. `StreamItem.headers` still starts as an empty mutable map.